In the floor list, the bind code decides for itself whether to show room tags or clear them. It handles the case of a floor with no rooms separately. That duplicates what the tag layout should handle, and it risks stale tags on recycled rows. Binding should pass the floor's room list straight through, and an empty list should still clear the row.

Right now the adapter checks whether `fws.getLcfjlist()` is non-null and non-empty. If it has rooms, it calls `holder.flowLayout.setTags(...)`. Otherwise it calls `removeAllViews()` itself so that a recycled row does not keep the previous floor's tags. I want one path instead, with `setTags()` always receiving the list. The premise is that `setTags()` removes the old tag views before it adds new ones and handles a null or empty list by adding nothing. I still need to confirm that in the flow layout class. If it throws on null, or appends instead of replacing, this would bring back stale tags or cause a crash.

The listener reassignment stays as it is, a new `FloorTagClickListener` on each bind. No other file needs to change if `setTags()` already behaves this way. A test should bind a row to a floor with rooms, then rebind it to floors with an empty list and with a null list. Each time it should assert that the layout has no child views and that nothing throws.